In the cell broadcast channel settings screen, the code that adds a channel keeps the channel's saved on/off value in a variable named `i`. That name reads like a loop counter and hides that it is the value written to the `state` column. Rename it so the insert path is easier to read. Behaviour must not change.

When a channel is added, the handler reads the checkbox into `chn_state` and sets an int to 1 or 0 from it. If the checkbox is on, it calls `enableCellBroadcast(chn_num, true)`. If that call returns false, it drops the int to 0 and shows the `enable_cbc_failed` toast. The int is then joined into the INSERT text as the `state` column, next to `chn_num`, while `chn_name` is bound as a parameter. The int is named `i`, which suggests a counter and breaks the link with the comment above it and with the `state` column. I'll name it `State` in all three places: the declaration, the reset on failure, and the SQL text.

I'm doing a plain rename and not touching the SQL itself. Binding the number and state as parameters would also be reasonable, but it is a separate change and is outside this cleanup. Nothing beyond this block seems to use the local, but I should check the method for another `State` that the new name could shadow or clash with. A test should confirm that a checked channel whose enable fails is stored with state 0, a successful enable with 1, and an unchecked channel with 0.